readAssetText opens an asset through a BufferedReader and never closes it, so every call leaks the underlying asset stream. The asset text should still be read and returned as before, but the stream must always be released, including when reading fails partway.

Right now readAssetText gets the AssetManager, wraps am.open(fileName) in an InputStreamReader and a BufferedReader, and appends lines to a StringBuilder inside a plain try. Nothing closes br, so the asset InputStream stays open until garbage collection. On a long-running app, repeated reads can pile up open handles. I could add br.close() after the loop or in a finally block. A close after the loop misses the case where readLine throws. A finally block needs a null check and its own nested try. Try-with-resources on the BufferedReader is tighter. Closing the outer reader closes the InputStreamReader and the asset stream beneath it, so one resource declaration is enough.

getAssets() throws no checked exception, so I move it ahead of the try. am.open can throw when the asset is missing. I expect the existing catch after the block still handles that, but I need to confirm it. The same method exists in AssetTextReader and gets the identical change. A test should check that the returned text is unchanged and that the stream is closed after a normal read and after a read that fails.